In the top bar's theme refresh, a local variable called resId holds colour values rather than resource ids, and a comment has to explain this. It should be renamed so it reads as a colour and the explanatory comment is no longer needed. Behaviour stays the same.

In refreshTheme, the local is first set from TempThemeFilter.getResIdByName("top_background") and passed to topBar.setBackgroundColor. It is then reassigned from getTopTextColor, stored in rightTextEnableColor, and passed to setTextColor on leftBtn, leftTextBtn, rightTextBtn and titleTv. Every use treats it as a colour value. The name resId suggests a resource id, which is why the comment is there. Anyone skimming could wrap it in getResources().getColor and break the theme. I'll rename it to color and delete the comment.

I'm keeping the reuse of a single local for both the background and the text colour. Splitting it into two variables would be clearer still, but this change is only meant to remove the misleading name. The rename is limited to this method, so nothing else in the file or project has to change. I'm leaving getResIdByName's own name alone, even though it also returns colours here. A behaviour test is not strictly needed. If I add one, it would check that after refreshTheme the bar background and the four text views carry the expected theme colours, and that line visibility still follows EAThemeEnum.White.